The location-change screen has some small readability problems. The field that holds the error popup's builder is called `alertDialog`, but it holds a builder, not a dialog, and the name does not say it is for the error message. Several view lookups also cast the result of findViewById explicitly, and those casts are redundant now that the method is generic. I want the field to be named after what it is and these casts dropped, with no change in behaviour. The point is to make the activity easier to read and keep it in line with the same tidy-up in the other activities.

Today the activity keeps a field `alertDialog` of type AlertDialog.Builder. Inside a Runnable it builds the error popup into that field, with the title error_details_title, cancelable set, the change_location_error_message text and a button that dismisses. It then calls show() on it, all wrapped in a try/catch. The name reads like a dialog instance, but the field is a builder, and nothing in the name links it to the error case. In onCreate and onResume, findViewById results are cast to Toolbar, MapView, PlacesAutocompleteTextView, ProgressBar and RelativeLayout. The generic signature already infers those types from the assignment target, so the casts only add noise.

I'll rename the field to `errorDialogBuilder`. I could turn it into a local variable inside run(), since it is probably used only there, but I'd have to confirm nothing else in the class reads it. Keeping it as a field with a better name is the smaller step. Calling show() on the builder stays as it is. Builder.show() creates and shows the dialog in one call, so the behaviour does not change. In the view lookups I'll drop each cast and let the declared type of the field or local drive inference. The adContainer lookup happens in both onCreate and onResume, and both copies need the same edit.

The main risk is a wrong target type once the cast is gone. Before, a cast to the wrong class would throw ClassCastException at the cast. Now the implicit cast happens at the assignment, so a layout mismatch fails the same way as before. I should check that each field's declared type matches what the cast named. They appear to match, for example `adContainer` is a RelativeLayout and `progressBar` is a ProgressBar. I also need to search the class for any other reference to `alertDialog`, so the rename leaves no compile error.

The same cleanup goes into the sibling activities, removing casts there and giving the inset locals clearer names. An import that only a removed cast used might become unused and should be dropped. There is no behaviour to test. The checks are that it compiles, and that a manual run shows the error popup with the same title, message and dismiss button, with the map, places input, progress bar and hidden banner still working.